Every adapter delegate and view holder declares the players-action flow with a different element type, such as PlayersCoordinatorAction, PlayerStateChanged, Any, Any? or star projection. They should all use one common player-action type, so the flow passes through the generic adapter unchanged and consumers get a typed, predictable stream.

Right now VideoPromoCardDelegate.createViewHolder takes playersActions as Flow<PlayersCoordinatorAction> and hands it to VideoPromoCardViewHolder. Its siblings each use their own type: Flow<*>, Flow<Any>, Flow<Any?>, Flow<PlayerAction?>, Flow<PlayerStateChanged>. GenericComponentAdapter itself takes Flow<Any>. So the override signatures disagree with one another, and each player view holder has to assume its own element type. I'm unifying on a single non-null PlayersAction from hr.taltevio.mojvip.ui. Widening everything to Any would compile, but it would push casts into GenericPlayerViewHolder and lose type safety.

This has to land in one sweep. Every delegate's createViewHolder, every player view holder constructor and GenericComponentAdapter change together, and the shared delegate interface and GenericPlayerViewHolder probably need the same parameter type. That part still needs a look. Callers that used to emit nullable values now need a non-null type. The fragment or view model building the flow must produce Flow<PlayersAction>. A test should check that an emitted action reaches a video view holder through the adapter unchanged.